The controller's accessors and counters in MainApp have misleading names. The current room is reached through getActiveTransport, the login record through getTaskCapability, and the sent and received byte counters through addCount and addBlocked. Callers in Capability, ChatRoomScreen, SignInScreen and ChatSession are hard to read and easy to misuse. Each name should say what the thing actually holds, and behaviour should not change.

Capability calls into the controller for four things. addTraffic forwards sent bytes to addCount, and addTrafficBytes forwards received bytes to addBlocked. handleResult checks getTaskCapability to decide whether to reconnect. findRoom compares getActiveTransport against a room JID. The names tell me nothing. The "transport" is really the room being joined or chatted in, and the "task capability" is the stored LoginInfo. The counters go into a MessageItem's count and blocked fields, which are the sent and received totals. The doc comment on connect also cites the old accessor.

I'm renaming in MainApp: the fields become currentRoom, loginInfo and trafficStats, and the methods become getCurrentRoom, setCurrentRoom, getLoginInfo, addSentBytes and addReceivedBytes. Every caller gets updated in the same pass, and some of those files are probably not listed here. Renaming the underlying count and blocked fields on MessageItem would reach further, so they stay as they are. This is purely mechanical, so the thing to check is that the project still compiles and that sent and received totals still land in the same fields. The null check before reconnect in handleResult must also keep working.